NumFormat shares one static NumberFormat, and that object is not thread-safe. When several request threads format numbers at the same moment, they can get garbled or wrong strings back. NumFormat.format should return the correct Korean-locale grouped string for every input, no matter how many threads call it at once.

NumFormat keeps a single static NumberFormat built with Locale.KOREA, and every format overload (int, long, float, double, String) calls into it without any coordination. NumberFormat keeps internal mutable state while formatting, so concurrent calls can corrupt each other's output. The simplest fix is to make each public static format method synchronized, which locks on the class. I'll add a comment saying why. A per-thread instance or creating a new formatter on every call would also work. But the class is small, the lock is cheap compared to the formatting work, and synchronizing keeps the existing shared field and each method's try/catch behaviour as they are. All overloads must be covered, because any unsynchronized one would still race with the others.

The test should actually stress concurrency. I'll use a fixed pool of four threads. Each thread formats 20000 consecutive longs starting from a different large base, and compares each result with String.format(Locale.KOREA, "%,d", i). The first mismatch gets returned, and the test asserts that every future yields null. The existing single-threaded assertions stay as they are.